The backup screen's restore dialog still builds its restore helper with the old billing client type. The helper and the other premium screens now expect a different billing class. The restore flow needs to compile again and run without a type failure.

Right now `showRestoreDialog` in `BackupFragment` creates a `RestoreHelper` and passes it `new BillingClient(this)`, the backup directory and `SETTING_NAME`. The positive button then calls `listener.restoreBackup()`. `RestoreHelper`'s constructor is being retyped to take `com.android.billingclient.api.f_2`. Its `restore`, `retryRestore` and post-restore paths cast `payload` to that type and call `b("restore")`. The fragment's argument would then no longer match the constructor. That is a compile error at best, and a cast failure inside the helper if anything slipped through.

The code offers two routes. I could keep `BillingClient` here and bridge it inside `RestoreHelper`, but `MyIabActivity` and `CheckPremiumActivity` are also moving to `f_2`. So I'm aligning the fragment with them: swap the import and construct `f_2(this)` with the same single argument. The name `f_2` is unclear, but it is what every other caller uses. I still need to check whether anything else in the project references `BillingClient`. A test should open the restore dialog, confirm the helper receives the fragment-built client, and confirm that `restoreBackup` runs without a cast failure.